The view lookups in scaleView's constructor, and in other custom views, adapters and activities, wrap findViewById in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the scaleView constructor, activity_seekbar is inflated into the view. It then looks up seekbar_layout, the two slider images img1 and img2, and slidertext. Each lookup carries an explicit cast: RelativeLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant. The IDE flags every one of them. Dropping them leaves the field types unchanged, and a wrong view type in the layout would still fail at runtime at about the same point. Only the assignments change. The layout sizing that follows stays as is.

The same pattern appears in Seekbar_package, ScanAdapter, NewlibStartActivity, ImagePagerActivity, TrackActivity and probably other classes, so I am cleaning them all up together. Plain View assignments, such as mTopView, need no edit. I am not adding a test, because behaviour is identical. A clean build with no redundant-cast warnings, and no ClassCastException when these screens open, is the check.